The list-mapping coroutine, the one that calls a callback on each element and flattens the non-null results one level into a new list, still uses the old names for the runtime's core types. The rest of the project is moving to the new naming for values, callables, continuations, the suspend-lambda base, result checks and the list/number helpers. Until this class follows, it will probably not build against the renamed runtime, and it stays inconsistent with its neighbours. Please bring it in line with the new names. Its observable behaviour must stay exactly the same.

This class is a hand-written coroutine state machine. `invoke` builds a fresh instance with arity 3, stores the runtime and argument list, and starts `invokeSuspend`. Inside, `stateIndex` drives the steps. For states 0 through 8 it first rethrows any failure carried by the resumed value. Before step 2, it takes `args[0]` as the callback, clears `args`, and converts the callback to a function. It then allocates the result list with the length as initial capacity and reads the receiver again. If the receiver is now null, it returns the empty list wrapped as a value. From there it runs one of two loops. One indexes directly into a backing `List`. The other calls `getIndex` on the receiver and can suspend. Each callback call gets element, index as a number value, and the saved receiver. A non-null result is passed to `ArrayOps.flattenInto` with depth 1 into `pending`.

None of that logic needs to change. What changes is the vocabulary around it. The base class, the function interface, the continuation type, the script value and function types, the failure check, the list constructor, the list-wrapping factory, the list utilities and the number factory all have new homes or names elsewhere in the project. This file still points at `CoroutineLambda`, `Lambda3`, `CoroutineContinuation`, `ScriptValue`, `ScriptFunction`, `ResultChecks`, `ValueList`, `ValueFactory.fromList`, `Utils` and `Support.numberValue`. I will swap each one for its counterpart. That covers the field declarations for `current`, `state` and `flow` as well as every cast.

The code suggests a shortcut: keep the old names alive as type aliases or thin forwarding objects, and leave this file alone. I don't want that. It would leave two names for the same concept, and the aliases would need to survive until every caller moved. A plain one-to-one rename keeps this class readable next to files that already use the new names. I also leave the state numbering, the field-nulling that releases references across suspension points, and the way `boxedIndex` carries the position across a suspending `getIndex`. Those are tied to how suspension and resumption work, and they are not part of the rename.

I need to keep each cast precise. `args[0]`, the list element, the `getIndex` result and the callback result all become the new value type. The converted callback becomes the new callable type. The `continuation as ...` cast in `invoke` must name the new continuation handle, or resumption will probably fail at runtime rather than at compile time. The comment about initial capacity names the list constructor, so I'll update it to match. The early return for a null receiver still has to wrap the empty collected list, and both loop exits still wrap `results`.

Outside this file, I still need to check that `SuspendLambdaBase` takes the same `(arity, completion)` constructor shape. I also need to confirm that `SuspendFunction3` declares the three-argument `invoke` with the same erased parameters, so the override still matches. `NumberValue.of` must take an `Int` the way `Support.numberValue` did. Whatever instantiates or registers this coroutine probably refers to it through the old interface type and will need the same update.

A test should pin down behaviour, not names. Mapping over a plain list should flatten array-valued results by exactly one level and skip null results. The callback should receive element, numeric index and the receiver, in that order. A receiver read through `getIndex`, where the access suspends, should give the same output as the direct-list path. When the receiver turns out null at step 2, the result should be an empty list.